The InputView dialog setup casts the results of findViewById to EditText and Button even though the generic return type already gives the right type. These redundant casts add noise and lint warnings. Clean them up without changing how the input dialog behaves.

In the constructor, InputView inflates the inputview layout and looks up edit_text, ok_button and cancel_button. It casts each lookup explicitly to EditText or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop them and assign the lookups directly to mEditText, mBtnOK and mBtnCancel.

The listener wiring and the AlertDialog creation stay exactly as they are. Nothing else in the constructor needs to change. I'm applying the same kind of cleanup elsewhere, such as the needless Activity cast on FanXian.context for the ProgressDialog and the int casts on the memory getters, and those files change in step with this one. The one thing to confirm is that the project's compile SDK has the generic findViewById, since otherwise the build fails. The behaviour a test should pin down is simple: the dialog still finds its text field and both buttons, and clicks still reach the listeners.